In the widget picker, each provider row shows only the widget's name and cell size. Users cannot see what a widget looks like before placing it, so they have to place widgets to find out. Each row should show the provider's own preview. Where the provider has no preview, the row should fall back to its preview image or icon. Previews should not be reloaded every time the list recomposes. Two placement rules also need fixing. A new widget added from the home menu should start from the page the user is on. A locked layout should never send a new widget to another page.

Today `WidgetPreview` lays out a column with two text lines, `entry.label` and "width × height", and nothing else. The `entry.info` it receives already carries the provider component and profile. Those two values are enough to find a preview and to key a cache. What is missing is loading the preview and showing it above the text.

I want the loading off the composition path. I'll keep the result in a remembered state and run the load in an effect keyed by the provider's flattened component name plus its profile. The state starts from `app.home.CacheSizer.cache.get(key)`, so a row that scrolls back into view, or a picker that is reopened, shows the cached preview straight away. The effect only loads when the state is still null. `WidgetPreviewLoader` gets the context and the display's `densityDpi` and returns one of three things. It can return something to be shown as remote views, meaning the generated preview or the preview layout. It can return a drawable, meaning the preview image or the icon. Or it can return nothing.

I'll normalise that result before caching it. A drawable is painted into a bitmap and wrapped as a `BitmapPicture`. Remote views stay as they are. A null result becomes `EmptyResource.INSTANCE`. Caching the empty marker matters: otherwise a provider with nothing to show would be loaded again on every appearance. The drawable-to-bitmap helper has one edge case. A drawable without an intrinsic size reports -1 or 0, so each dimension is clamped to at least one pixel before creating the bitmap and setting bounds. When rendering, remote views go into an Android view host at full width. A bitmap is drawn at a small fixed size of 48 with the panel style. The empty marker draws nothing, so the label and size lines still show as before.

The other two points concern where a widget goes. The sheet body was built from `currentHomePage`. I'll pass `appListStore.currentIndex()` instead, so "add a widget" starts from the index the store currently holds. That way it does not depend on a value captured elsewhere that may lag behind. This probably needs a look at how `ModalSheetContent` uses that argument.

`PagePlacementAction` and `WidgetPlacementResolver` both received `dragState`, but the page-overflow decision should depend on whether the layout is locked. I'll give them a state holding `appListStore.locked` in that argument position. Both constructors then need their parameter retyped, and their logic must only allow a move to another page when that state is false. I still need to check that nothing inside them relied on `dragState` for other purposes before I swap it out.

For testing, the picker test currently only checks that the "widget-preview-" row for the test provider exists. That should become a stronger check: the test provider has no preview of its own, so its row should render the icon through the bitmap path. Asserting that the row's dump contains a Canvas pins the fallback down without depending on remote views rendering under Robolectric. A case for a locked layout would also be worth having, showing that a widget that does not fit stays on its page instead of spilling to the next one.